Encrypted text stored by the location data source is always made with one IV, kept in preferences and reused for every encryption under the key. Identical plaintexts therefore produce identical ciphertexts, and the AES/GCM mode is meant to get a distinct IV for each encryption. Each newly encrypted text should use its own random IV. Text already stored on devices must still decrypt after the update, so users do not lose their saved data. Decryption must keep returning null for text that is tampered with or was made with another key.

Right now `encrypt` initialises an AES/GCM cipher with the IV returned by `getIvStr()`, which comes from `prefs.aesKeyIv` or is generated once and saved there. It then Base64-encodes only the ciphertext with its tag. `decrypt` reads the same IV from preferences and calls `doFinal` on the decoded text. The comments say randomized encryption is disabled in the key spec so the keystore accepts a caller-supplied IV. Every text under this key therefore shares one IV, and nothing in the stored text says which IV was used.

I want a fresh IV for each encryption, so the IV has to travel with the text. I will take the bytes from `generateRandomIV()`, decode them, use them in the `GCMParameterSpec`, and write IV followed by ciphertext into the Base64 output. I could instead store a map of IVs in preferences or add a version marker. Putting the IV in front of the ciphertext is the usual layout and needs no extra state. I will add an `IV_LENGTH` of 12 so decrypt knows where to split. I still need to check that `generateRandomIV()` really produces 12 bytes after decoding, because the split depends on it.

Old text is the main edge case. It has no IV prefix, so reading its first 12 bytes as an IV makes the tag check fail. I will catch `AEADBadTagException` on the new-format attempt and retry with the preference IV over the whole buffer. Old text is at least the 16-byte tag long, so slicing off 12 bytes never gives a negative length. A tampered new text fails both attempts and ends in the outer `catch (e: Throwable)`, which still returns null. Data shorter than `IV_LENGTH` makes the spec constructor throw something other than a bad-tag error. That skips the fallback and also returns null, which is fine. I should check that the Android keystore cipher reports a tag mismatch as `AEADBadTagException` and not some wrapped exception. If it wraps it, the fallback would never run and old data would be lost. `getIvStr()` stays only for reading old text. Its comment should say that, even though it can still create a preference IV on the fallback path.

Beyond this file, anything that persists or compares encrypted strings probably needs a look, because equal plaintexts no longer give equal ciphertexts. Code that relied on that for caching or equality checks would change behaviour. The `aesKeyIv` preference must stay in place as long as old text might exist.

Tests should pin down several things. A round trip of encrypt then decrypt must return the plaintext. Two encryptions of the same text must differ. Text encrypted the old way, with the preference IV and no prefix, must still decrypt. Altering a byte of new text, or decrypting text made with another key, must return null.